The rate-this-app prompt misbehaves. Nothing at startup records app use: the launch count never goes up and no first-use date is stored. The day-based thresholds also compare a millisecond time difference against a day count converted only to seconds, so "three days" passes after about four minutes, and the reminder delay is just as short. The prompt should appear only after the configured number of days since first use, the configured number of uses and the configured reminder delay. Separately, the launcher must keep building against the current system-message service and message API.

Right now the launcher's rate check reads APPRATER_KEY_FIRST_USE_DATE and APPRATER_KEY_USE_COUNT from preferences, but this activity never writes them. The use count stays at its default of 0 unless something else increments it, so the "> config.minUseCount" test can't be met as intended. The first-use date defaults to 0, so the elapsed time is measured from the epoch. I'll record both each time the activity starts. On the first start I store the current time as the first-use date if the key is missing, and I add one to the use count every time. Both values go through one editor and a single commit. The rate check reads from sharedPreferences while I write through spf. I still need to confirm those point at the same preference file, or the counter will be written somewhere the check never reads.

The unit error is plain in the code and its comments. Date.getTime() and the difference "current - firstUsed" are in milliseconds, but daysSinceFirstUse and reminderDays are multiplied only by 24 * 60 * 60, which gives seconds. Three days becomes 259200, a threshold about a thousand times too small. I'll multiply by 1000L in both places. The long literal matters: with int arithmetic, days * 86,400,000 overflows after about 24 days, so the right side has to be a long. I'll keep the existing comparisons as they are, >= for the first-use window and > for the reminder window, and rewrite the comments so they describe milliseconds.

Two other call sites have to follow API names: the intent action for the message receiver now comes from SystemMessageService.buildActionName(app), and the message URL from sm.getPageURL(). Those service and model classes probably change with this, and I need to confirm their signatures match. When a message has no URL, it still shows no dialog and still reaches onStatusMessage.

Tests should pin down several things. A fresh install stores a first-use date and a use count of 1. A second start raises the count to 2 and leaves the date unchanged. The prompt stays hidden one day after first use when three days are configured, even if the use count is high enough. It appears once both the count and the real day threshold pass. A recent "later" press suppresses the prompt until the full reminder period in days has passed.